The launcher settings screen offers only a few options. Several preferences the launcher already reads cannot be changed there: the status-bar icon colour, the temperature unit, an app to open on double-tap, the weather server, key and location, and the number of desktop columns and rows. The lock-screen mode line also shows the raw stored value, and it is empty until something is picked. Users need every one of these settings on the screen. Each setting should show its current value by a readable name, including the default when nothing is stored, and the launcher should apply the change.

Right now `content` composes the switch rows, hidden apps, the label-colour picker and the lock-screen mode section. The mode title is drawn with `label(...)` followed by `CoreFunctions.secondaryLabel`. That helper currently reads `PrefsProvider.prefs().sharedPrefs.getAll().get(key)` and prints it as is. The user sees an internal string such as "screen_lock_device_admin", or nothing at all while the key is unset, even though a mode is in effect. Any new section built the same way would have the same flaw.

I want one place that turns a key into the name the screen should show, and that place belongs in the activity, because it knows the choice names. I'll add a public `valueName(key)` on `SettingsActivity`. `secondaryLabel` can then cast `composerImpl.context` to the activity and read through it inside `ComposerImpl.read`, so it still restarts when the value changes. For the enum-backed settings I go through LauncherPrefs (`getLockScreenMode`, `getStatusBarIconColor`, `getTemperatureUnit`), so the default comes through when nothing is stored. I index the name arrays by `ordinal()`, which means `BAR_COLORS`/`UNITS` and their name arrays must stay in enum order. Desktop columns and rows come from `getDesktopColumns`/`getDesktopRows`, with the `InvariantDeviceProfile` counts from `AppScheduler` as the fallback. Any other key shows its stored string.

The lock modes use `ToggleActionTask` because each choice triggers an action. The new choices only store a string, so I'll write a small `choice` helper: a primary label followed by a button that writes the value under the key. A `setting` helper covers the title-plus-value pair that the lock section and the new sections share. Text input gets a `field` helper: a title, then a restartable text field (keyed by `key.hashCode()`) that shows `valueName(key)` and passes edits to a callback.

Edge cases. For the double-tap action I store the app's launch intent as `toUri(0)`, and the empty string means none. The list of apps sits in its own restartable group that reads `apps`, so it fills in once the apps load. To name the current value I compare each app's intent URI with the stored one. If no app matches, I fall back to showing the URI itself, and for an empty value I show the "none" string. Typing an empty weather text removes the key rather than storing "". For columns and rows I only store a parsed integer greater than zero. Text that is not a number, or a zero or negative number, leaves the stored value unchanged, so a half-typed field can't break the grid.

Other parts need work too. `ProjektLauncher.applySettings` has to set the column count of each page's `GridLayout`, and the label-colour pass should also reach folder titles and the items inside folders. The new string resources need adding. The LauncherPrefs getters I rely on probably exist already, but their signatures still need a look.

Tests should check that the lock-mode title shows the device-admin name before anything is chosen. Each status-bar and unit choice should store its key and update the shown name. A double-tap pick should store the intent URI and display the app's title, and "none" should clear it. Weather fields should store their text and remove the key when emptied. Column and row fields should ignore "abc" and "0" and accept a positive number. Choice names like "None" can appear more than once on the screen, so the test helper should find the widget after the last matching text.